The ball-info record list can crash when the user leaves the screen while a refresh, load-more or network request is still running, because delayed callbacks still touch views that are gone. There is a second problem: when a load-more response comes back without usable data, the footer never leaves its loading state. The list should survive leaving mid-request, and a load-more that returns nothing usable should show as failed.

Right now the fragment posts Runnables on swipeRefresh to start refreshing and, after a 1000 ms delay, to stop it. It also posts a delayed Runnable on recyclerView that calls requestDatas(currentPages, true). The OkHttpUtils error callback shows a toast and, when isLoadMore is set, calls recyclerView.setLoadMoreDataFailed(). All of these can run after the view is torn down. The view fields are probably cleared or unbound at that point (something with view binding may null them), so the callbacks hit null references. The least invasive fix is a null check on the field inside each Runnable and at the start of onError, returning early there so getActivity() and the toast are skipped as well. Cancelling the posted Runnables in onDestroyView would be cleaner, but it would not cover the HTTP callback. Whether the success path needs the same guard still needs a look.

In the response handling, the success branch calls setStartLoadMore and increments currentPages. When the data is missing or malformed, control falls out with nothing reset, so the load-more footer spins forever. I return early on success and fall through to recyclerView.setLoadMoreDataFailed() when isLoadMore is set. Tests should check two things: destroying the view before the 1000 ms callbacks fire does not crash, and an empty load-more response leaves the footer in the failed state.